The logging helper `a_2` has opaque method names (`j`, `c`, `a`). Call sites in the XTRA, SUPL and state-tracker classes don't say whether a message is a warning, info or debug. That makes log levels hard to review and easy to misuse. Callers should show the log level at a glance.

In NonQcXtraManager, the two failure paths call `a_2.j(TAG, ...)`. One is an unknown raw name ("Invalid xtraData[...]"). The other is a missing session ("No XTRA session was started"). Judging from the messages across callers, `j` is the warning level, `c` the info level, and the single-argument `a` the debug level. The name `a_2` itself says nothing. I am renaming the class to `FlpLog`, with `warn`, `info` and `debug`, instead of wrapping it in a second facade. A wrapper would leave the cryptic API in place next to the clear one.

Only names change. Tags, message text and control flow stay identical, so both early `return null` paths behave as before. Every caller has to move at the same time: the Qc and Lsi XTRA managers, the SUPL managers, and the state trackers. I also need to check any remaining callers of `a_2`. Tests only need to confirm that everything compiles and that each message keeps its tag and level.